The camera setup method in CaptureActivity is called `initCamera2`. The "2" suffix suggests a second variant or the Camera2 API, but there is only one such method. It should get a plain, accurate name so readers are not misled about which camera path the screen uses.

Today CaptureActivity opens the camera through a private method named `initCamera2`. It is reached from two places. The first is resume, when `hasSurface` is already true. The second is `surfaceCreated`, which sets `hasSurface` first so the camera is not opened twice. The method itself checks for a null SurfaceHolder and throws an IllegalStateException. The "2" adds nothing and invites the wrong guess that there is a sibling `initCamera`, or that this is built on the Camera2 API. I want to rename it to `initCamera`.

This is a pure rename with no change in behavior. The two call sites and the declaration change together, and the null check and the hasSurface guard stay as they are. Because the method is private, no other class can call it. Still, I should look for leftover mentions in comments or reflection before finishing, and confirm the activity still compiles. Any existing tests of camera startup on resume and on surface creation should pass unchanged.